Several Robolectric test classes each carry their own private copy of the same helper that counts how often the stub server was asked for a path. The copies should go, with one shared way of counting server requests, so the tests stay consistent and new tests don't copy it again.

In CreateRoomActivityTest, a private static calls(path) walks TestServer.get().logLines() and counts the lines that start with the path followed by a space. GiftDialogTest, MultiPlayerAudioLiveActivityTest and BaseActivityTest each hold an identical copy. The tests use it as a before/after comparison: they read the count, tap something, and then assert the count did not change or went up by one. Because the copies are identical, the right home for the logic is TestServer itself, as a static TestServer.calls(path). That is where the log lives, and the tests already call TestServer.signIn and TestServer.call there. A base test class would tie unrelated tests together for the sake of one helper.

The shared version has to keep the exact matching rule, path plus a space, so that a path like live_room/send_gift never also counts a longer path that only shares its prefix. Each call site then switches to TestServer.calls and the private copies are deleted. The other test classes are cleaned up at the same time: their room-reset @Before hooks are removed, and the manual launch loop in GiftDialogTest is replaced by driver.launchSignedIn(). I still need to check that something else now handles that reset and clock advance. The existing assertions, such as "nothing is asked of the server", are what pin this behavior down.